The site-lookup and site-confirmation code in ProfileManager is harder to read than it needs to be. getSite calls toString() on a value that is already a String before checking whether it is empty. The dialog button listeners all use the meaningless parameter names arg0 and arg1. Related classes have the same kind of naming problem. UserProfile's setter for disallowUndefinedSites takes a parameter named as if it meant the opposite. ExceptionManager names its exception parameter exEx. I want these cleaned up so the code says what it means, with no change in behaviour.

Today getSite returns currentProfile.sites.get(siteId) only when the profile exists, its sites map is non-null and non-empty, and siteId is non-null and non-empty. Otherwise it returns null. The emptiness test is written as siteId.toString().isEmpty(). Since siteId is already a String, that call does nothing but suggest the type might be something else. Calling isEmpty() directly keeps the same short-circuit order. The null check on siteId still comes first, so there is no new chance of a null dereference. The lookup and its case-insensitivity, which the doc comment promises, stay in the map as they are now.

The dialogs in the site-ID check build listeners whose onClick(DialogInterface arg0, int arg1) parameters are never used. Renaming them to dialog and which matches the Android interface's own naming and makes the signatures self-explanatory. The bodies stay the same: each one null-checks callback and forwards siteId or site to onNotFoundCancel, onNotFoundContinue, onWrongSiteId, onFoundWrongAddress or onFoundCorrectAddress. I am only renaming. I am not restructuring into lambdas or a shared listener, because that would widen a cosmetic change into a behavioural risk.

The same pass touches two neighbours. In UserProfile, setDisallowUndefinedSites takes a Boolean called invalidSiteAllowed. That name reads as the inverse of the field it assigns, which is exactly how someone ends up passing the wrong value. I am naming it after the field. ExceptionManager's two handleError overloads take an Exception named exEx. I am renaming it to exception throughout, including the logger.e call, the sendMessage call and its null-guarded getMessage(). That logic and its order stay as they are. Callers pass arguments by position, so no call site needs to change.

Since nothing observable changes, a test only needs to confirm existing behaviour. getSite should return null for a null or empty id and for a missing or empty sites map, and the map's entry otherwise. Each dialog button should still invoke its matching callback method.